The replay manager's set of attached instances is reachable under three spellings (`instances`, `INSTANCES`, `J`), and call sites read the set into unused locals. This makes the class hard to follow. Keep one name for the set and drop the reads that do nothing.

In this file's DispatchRunnable, two branches each start by copying `ReplayManager.INSTANCES` into a local `LinkedHashSet` and never use it. In one branch the supplier runs and reports through the manager's handler. The other takes a bitmap and a `SnapshotReply`. The local is dead in both. Its only effect is to touch the static field, which probably triggers class initialisation of ReplayManager. By that point the manager is already cast from `target` or `arg1`, so the class is loaded anyway. Once the aliases `INSTANCES` and `J` go away, these reads would no longer compile.

I am removing the dead locals instead of pointing them at `instances`, since nothing reads them. That leaves `java.util.LinkedHashSet` unused, so its import goes too. The other dispatch classes get the same cleanup, and `J` is dropped wherever it is still read. Behaviour does not change. The existing replay tests should keep passing: snapshot dispatch, supplier success and failure through the handler, and the pixel-count path.